The schedule worker's job list is shared between its own polling thread and callers such as cleanCommentExpireJob, but nothing actually guards it. The call that was meant to make it synchronized throws its result away, so a job added or cleared while the worker is walking the list can corrupt the walk or throw a ConcurrentModificationException. The worker's stop flag can also go unseen by the running thread. Both the list and the stop request need to behave reliably when several threads touch them.

In the constructor, scheduleJobList is created as a plain ArrayList, and then Collections.synchronizedCollection(scheduleJobList) is called with its return value discarded. That is a no-op, so the field stays an unsynchronized ArrayList. The run loop sleeps, then walks the list with an iterator, removing due jobs and calling QueueProcessor.showAnnouncement() for "commentExpire" ones. cleanCommentExpireJob also iterates and removes from another thread. Two threads mutating an ArrayList through iterators is a real race. Separately, finish is a plain boolean read in the worker loop and set elsewhere, so the loop may never observe a stop.

I'll assign the wrapper back to the field, and since it's a List I'll use Collections.synchronizedList so the field type still fits. The wrapper alone only makes single calls atomic, though. Iteration has to be done while holding the list's own monitor, so both the run loop walk and cleanCommentExpireJob go inside synchronized (scheduleJobList). Anything else that adds jobs through the wrapper will then wait for a pass to finish, which is fine because passes are short. One catch is that showAnnouncement runs while the lock is held. CallWorker is being reworked so that it plays outside its lock. Here I'll keep the call inside for simplicity, but it's worth checking that showAnnouncement never calls back into this worker's list, or it could block. Making finish volatile matches the same fix in FetchQueueWorker and CallWorker.

Any other direct iteration of scheduleJobList in this class or its callers probably needs the same lock. A test should schedule a commentExpire job and call cleanCommentExpireJob while the worker is running, then check that no exception escapes and the job is gone. It should also check that setting finish actually ends the loop.